The signed-in Google account screen no longer fits the reworked account view model, which now exposes the "sync is running" state as an observable property instead of a method. The screen should observe that state as before: hide sign-out during a sync and spin the refresh icon. It should also keep listening for the app's sync broadcast without using the compat helper, with the receiver still not exported.

Right now `SignedInFragment` calls `viewModel.isSyncActive()` and observes the result. That call no longer matches `AuthActivityViewModel`, whose members are being reshaped: the sign-in intent and provider token become getter calls in the other screens, and sync state becomes a plain property. I only change the fragment to observe `viewModel.isSyncActive`. The observer body stays as it is, so sign-out is still hidden while a sync runs and the refresh icon still spins one turn per second without limit.

For the `com.valrebex.journal.sync.ACTION_SYNC` receiver, I drop `ContextCompat.registerReceiver` and its import. I call `requireContext().registerReceiver(br, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly, so the not-exported intent stays. The compat helper handled older platforms for us, and the three-argument platform overload does not. The module's minimum SDK therefore still needs a look to confirm that overload exists on every supported version. I also need to check that `Context` is imported in this file. A test should pin down three things: the button and icon toggle with the property, a sync broadcast from inside the app still reaches the receiver, and unregistering in `onDestroy` still pairs with this registration.